The editor's service classes now live in the app.editor package, but the context registry still resolves them by their old o.J names. Creating a context, filling a service bundle or looking up a service by type therefore no longer finds these classes, so the default bend handler and path calculator never get registered. Contexts cannot be built or queried. The registry should resolve every service type under its current package name, and registering, building and looking up contexts should work again as before.

The registry finds every service type by name through TypeCache.forName and caches the resulting Class in a static field on TypeCache. It does this in three places. The default map puts a DefaultBendHandler under the bend handler class and a DefaultPathCalculator under the path calculator class. Bundle construction reads each of the sixteen services out of the caller's map and casts it to its type. The lookup method compares the requested class with == against each cached class and returns the matching field of the ServiceBundle. Every one of those names still carries the o.J prefix.

Since the types moved to app.editor, names like "o.J.mK" and "o.J.an" no longer match any class. TypeCache.forName probably fails on them, and that breaks the very first access to each cache field. Building the default map fails, so no context gets the default bend handler or path calculator. That is the cause. The lookup logic itself is fine; the string names are stale.

I could replace the strings with class literals such as mK.class, and the casts right beside them suggest that form. I am keeping the existing TypeCache pattern instead and only correcting the names. The comment in the default map says lookup depends on every site using the same cached Class object. Other code probably reads and writes these same TypeCache fields, so changing how one file fills them would mix two styles over shared state. A narrow rename keeps the caching and the identity comparison exactly as they are.

Consistency is the main edge case. Each cache field is filled lazily by whichever site runs first, and after that every site uses the cached value. If one site kept an old name while the others used the new one, the result would depend on call order: a stale name reached first would fail, and a correct one reached first would hide the stale one. So all sixteen types must use app.editor at every site: the two entries in the default map, the sixteen reads during bundle construction, and the sixteen comparisons in lookup. The null checks for pathCalculator and bendHandler after construction stay the same and still throw IllegalArgumentException when those services are missing.

Outside this file, I still need to check every other caller of TypeCache.forName for the o.J prefix. Any place that fills the same cache fields with an old name would break the shared cache in the same way. I should also look for configuration or resources that name these types as strings. The classes themselves are declared in app.editor as part of the same move.

A test should build a context from the default map and check that asking for the bend handler and path calculator types returns the DefaultBendHandler and DefaultPathCalculator instances. It should cover lookup for at least one type supplied by the caller, such as the grid or the renderer, to show the == comparison matches the cached class. A lookup under an unknown context should return null. Building a bundle from a map with no path calculator should still throw "Need PathCalculator instance!". A test that touches every type once would catch any name the rename misses.